The job monitor dialog compares job types, scheduler event ids and the business mode against bare integers like 4, 1, 2, 3, 0, 27, 32 and mode 1. A reader cannot tell what "type == 4" or "getMode() == 1" means without tracing other classes. If any of those values ever moves, the dialog silently breaks. This duplicates rules that must stay in sync, such as kill/hold enablement and the selection check. I want the dialog to refer to job states, events and modes by meaningful names, matching the cleanup in the other UI classes, with no change in behaviour.

Today JobMonitorDialog decides almost everything with literal numbers. The selection handler enables kill when the type is 4 or 1 and hold only when it is 4. getSelectedJobId repeats the same test for "kill" and the hold branch. The cell renderer switches on 4, 1, 2, 3 and 0 to pick the queued, running, finished, failed and scheduled icons. The table update shows end time and duration only for 2 or 3. The purge loop removes rows whose type is 3 or 2. killJob, holdJob, the list loader and the table update all compare getMode() against 1 to detect master mode. The notifier listener subscribes to event ids 27 and 32. The comments explain some of this, for example "types 4 and 1 (queued and running icons)", but the code itself carries no meaning.

The risk is not a current bug. The numbers are owned by JobMonitorInfo, SchedEvent and Business, and the dialog copies them by value. The kill/hold rule lives in two places that the comment says must change together. A reader has to cross-reference the renderer's switch to learn that 4 means queued. The other UI classes in this cleanup, such as the dependency editor, the live job tree and the queue monitor, are moving to named constants on the owning classes. This dialog should match them.

I plan to substitute each literal with the owning class's constant. Job types become JobMonitorInfo.QUEUED_JOB, RUNNING_JOB, FINISHED_JOB, FAILED_JOB and SCHEDULED_JOB. The mode check becomes Business.MASTER_MODE. The listener ids become SchedEvent.JOB_STATUS_STARTED and JOB_EXECUTION_ATTRS_UPDATED. I considered a local enum or helper methods like isKillable(type), which would also merge the duplicated kill/hold rule. But that is a behavioural refactor, and it would diverge from how the sibling files are being handled. A straight one-for-one substitution keeps the logic exactly as it is and is easy to review.

The renderer's switch is the one spot with a compile-time constraint. Case labels must be constant expressions, so the JobMonitorInfo fields have to be static final ints initialised with literals. I need to confirm or define them that way. Every constant must carry the same value the literal had: queued 4, running 1, finished 2, failed 3, scheduled 0, master mode 1, events 27 and 32. Any mismatch would silently change which buttons enable, which icon draws, or which notifications trigger a reload. Two statuses must never share a value, or the switch will not compile. That at least catches collisions.

Some existing comments still quote the raw numbers, such as "mode 1" in the loader. I will check whether they should be reworded to the names, but the code change does not depend on it. The SchedListener constructor still takes an int array, so its signature needs no change. I also need to verify that JobMonitorInfo and SchedEvent are already imported in this file, or add them.

A test should pin the mapping so that behaviour is provably unchanged. Kill should be enabled for queued and running and disabled for scheduled, finished and failed. Hold should be enabled only for queued. getSelectedJobId should return the job under those same rules. Each status should render its matching icon. End time and duration should be filled only for finished and failed rows, and the purge should remove only those rows. The master-mode branches should trigger exactly when getMode() equals the master value. Asserting the constants' numeric values once would guard against accidental renumbering.